The slide-out service sets up its toggle broadcast receiver while the service object is still being constructed, before Android has given it a usable context. The service should start cleanly and still react to toggle broadcasts before onStartCommand creates any overlay.

Right now the constructor does three things. It fetches the MediaProjectionHolder on API 21 and up, builds toggleReceiver, and then builds the IntentFilter for "MainActivity.BROADCAST_ACTION_TOGGLE_NOTIFICATION_BAR" and the permission start and end actions, which is probably followed by the registration. At construction time a Service's base context is not attached yet. Any context call made there, such as registering a receiver, most likely fails or crashes the service as it is created. The fix is to keep building the receiver in the constructor and move the filter setup and registration into an overridden onCreate that calls super.onCreate() first. onCreate still runs before onStartCommand, so the guarantee in the comment holds, and I am rewording that comment to say onCreate.

Moving the receiver construction as well would be a larger change with no benefit. I still need to check that onDestroy unregisters the same receiver, so that the register and unregister calls pair up across the service's lifecycle. A test should start the service and confirm it comes up without a crash. It should also send the toggle broadcast before onStartCommand has created any overlay and confirm the receiver gets it.